There is no job test yet for J66. A new user, registered behind the purchase, whose workout reminders are off starts a programme. The app should then ask them to turn reminders on. We need a test that goes through this flow and checks three things: the reminders popup opens, it shows its texts, and its first button closes it with the result its caller gets. Today the flow is also unreliable. After the user turns reminders off, a later check may still see them as on, so the popup may not appear.

In the settings jobs, `openSettings()` always begins by calling `ProfileJobs.openProfile()`, which brings up its own Profile screen. J66 needs the settings of a user who has already signed in through `SignInJobs.registerBehindPurchase()`, working in that same main activity. So I split the helper. A private `openSettings(Activity main)` taps the toolbar's `menu_badge_item` on the activity it is given. The existing no-argument version delegates to it with `openProfile()`, so every current caller behaves exactly as before.

The test itself follows the user. It selects the fifth bottom-navigation item (index 4), opens settings, taps "Workout reminders" and clicks `newsletter_switch` to turn reminders off. It then goes back to the first tab, picks "Strong Start", chooses Monday and Thursday, and taps "Start training". The popup opens asynchronously, so a single settle is not enough. I poll `StartApp.follow(main)` inside `settleUntil` until it returns an activity other than main. Then I assert that the class name is `RemindersPopupActivity` and that the texts "Schedule workout" and "All not now" are present. Finally I click `button_cancel`, which is the first button, and check that the popup is finishing with `RESULT_OK`. The finish probably happens with a short delay, so I settle, wait 300 ms and settle again before asserting.

The part I expect to break is the reminder state after the toggle. `RequestPolicy.withCachePolicy` only sets `httpExpireTimeout` and `httpFetchPolicy`. Apollo's normalized cache defaults to cache first, so it probably answers before the HTTP layer is asked. A call that is meant to be network-only can therefore still return the "reminders on" value that the questionnaire stored. My fix: when the policy's fetch policy is `HttpFetchPolicy.NetworkOnly`, I also set the call's normalized `FetchPolicy.NetworkOnly`. I prefer this to changing the client-wide default, because that default would affect every query. A null policy still returns the call untouched. Other HTTP policies keep the normalized cache as configured, and `expireMillis` is applied as before.

The test should pin down three things. The popup actually appears after starting the programme, which is where a stale cache would make it fail. It has the right activity class and texts. Its first button finishes it with `RESULT_OK`, which is the answer its caller receives.